The bottom navigation tabs are identified by bare integers scattered across the app: 0 for messages, 1 for On Air, 2 for explore, 3 for profile. Notification handlers, activities and the explore sub-tab holder each hard-code these numbers when they set `IxvetroApplication.currentTab` or implement `activityTab()`. Nothing ties the numbers to a tab, so a reorder or a typo would silently highlight the wrong tab. Every place that picks a tab should refer to it by a meaningful name, so the mapping stays consistent and the code is easy to read.

Today the notification utilities set `IxvetroApplication.currentTab` to literal values before launching a screen. `consumeOnAirNotification`, `consumeBobleMentionNotification` and `consumeBobleCommentMentionNotification` use 1. `consumeProfileNotification` and `consumeMyBobleNotification` use 3. `consumeMessageNotification` uses 0. The same numbers appear in the `activityTab()` overrides of `OnAirActivity`, `DiscussionsActivity`, `ProfileActivity`, `ExploreActivity` and `AbstractExploreActivity`, and in `AbstractActivity` and the explore sub-tab click handlers. A comment in `AbstractActivity` literally says "current tab to 3", which shows how the meaning lives only in people's heads. The tab bar holder probably already maps index to view, so it is the natural owner of the names.

I plan to put named int constants on `NavigationTabsHolder`: `MESSAGES_TAB`, `ONAIR_TAB`, `EXPLORE_TAB` and `PROFILE_TAB`. Every call site then references those instead of the literals. An enum would give stronger typing, but `currentTab` and `activityTab()` are ints and are probably compared against view indices elsewhere. Plain int constants keep every signature and stored value unchanged, so nothing else has to adapt. The explore holder already uses this pattern for its own sub-tabs (`TRENDING_TAB`, `AROUNDME_TAB` and so on), so it stays consistent. Each constant must equal the literal it replaces, or the selected tab will shift.

Call sites outside this set may still hold bare numbers. I will search the project for assignments to `currentTab` and for other `activityTab()` implementations. For tests, the useful check is that each notification consumer leaves `currentTab` at the expected constant. Each activity's `activityTab()` should return the constant matching its tab. The constants themselves should stay 0 through 3 in the order messages, On Air, explore, profile, so behaviour is identical.